The publish-moment action refers to its visibility holder as `IntStateHolder` and reads it through `getValue()`. That alias is not declared or imported in this file, and it is defined differently from file to file elsewhere in the chat code. It should use Compose's own `MutableIntState` and its `intValue` property directly, as the related chat actions are moving to. Publishing must behave exactly as it does now. This matters because the file is hard to read, depends on shims and aliases it does not own, and those can break when the shims are removed.

Today `PublishMoment` takes `visibilityState` as an `IntStateHolder` and reads it three times through `getValue()`. It reads it once to put "visibility" into the request JSON, and twice to decide whether the access list goes out as "allow" (value 3) or "deny" (value 4). The file does not import that name. In other files it is either an import alias for `androidx.compose.runtime.MutableIntState` or a type from `app.ui.state`. The `getValue()` call probably depends on a private extension like the one in the UI action runner. That is fragile, and those shims are being removed across the chat package.

I will import `MutableIntState` and read `intValue`. This is the property the `getValue()` shim forwarded to, so the values sent and the 3/4 branching stay the same. I am not adding a local alias or an extension. That would only move the indirection around, and the goal is for every caller to share one real type. The `PublishMoment` class holding the continuation also needs its `visibilityState` field retyped so it still forwards to the function.

Anything that builds this action has to pass a `MutableIntState`, which is probably already the case wherever the alias pointed at Compose's type. Callers that still use the `app.ui.state` holder need a look. Nothing else changes here: text trimming, video taking precedence over paths, and the API call stay as they are. A test should check that visibility 3 adds "allow" and not "deny", that 4 does the reverse, and that other values add neither. It should also check that the "visibility" field equals the state's int value.